The click dispatcher that routes numbered click actions to fragments, dialogs and activities no longer lines up with the current APIs of the classes it calls. Several targets now expose view models and accounts directly instead of through wrapper values. Dismissal, the list-dialog helper, the web-view close handler, the plan spinner binding and the async execution calls have all changed shape. The dispatcher needs to be brought back in line so it compiles and each action number keeps doing what it does today, with the same screens, checks, tracking and navigation, so no button in the app quietly breaks.

Today `ClickDispatcher2.onClick` switches on `action` and casts `target` to the expected class for each case. Many branches reach into those classes through accessors that no longer exist in that form. Examples are `fragment.account.value`, `fragment.viewModel.value` and `fragment.onboardingViewModel.value`, the static-style `ActivityWebView.onCloseClick(target)`, and `createDialog(...).build()`. The fragments and helpers have moved on. View models and accounts are now plain properties, `ActivityWebView` has an instance `onCloseClick()`, and the list dialog lives on `DialogHelper` as `showListDialog`, which exposes a `result` to observe. The sibling `ClickDispatcher` is being aligned the same way, with renamed fields and lambda-based `execute` calls, so this file should follow the same conventions.

The fix is to retarget each call, not to rewrite any branch's logic. I drop the `.value` hop in actions 4, 8, 10, 19, 25 and 26 but keep the casts to `Account?`, `LoginViewModel`, `AccountHolderViewModel`, `SendGridViewModel` and `OnboardingViewModel`, so type expectations stay where they are. In action 8, `updateBiometricState(false, false)` becomes `dismiss()`. In action 14, the call on `FilterListDialog`, whose name `B(false, false)` is unclear, also becomes `dismiss()`. Both probably end in the same dismissal, but I want to confirm neither old call did extra state work that is now lost. Action 16 switches from `binding.spinner` to `binding.planSpinner` in both the count and the `performClick`. Action 22 reads the radius from `addPrescriptionViewModel` and observes the dialog's `result` with the same `SwitchObserver(9, fragment)`.

Action 13 is the most involved branch. The accounts view model is now reached through `getAccountsViewModel()`, the adapter through `getAccountsAdapter()`, and the list is `accounts` rather than `items`. `headerText` is now driven through `execute`, which takes a two-argument function, so I wrap the submitter in a lambda that builds an `AddDependentSubmitter` and invokes it with the user, ignoring the second argument. This matches how `DevenirSsoUrlFetch` is now wrapped in the sibling dispatcher. I keep the null-adapter fallback to an empty list and leave the `newOptionSelection` computation untouched.

In action 27, `startRepaymentPreview` now wants a `() -> Unit`. I considered changing `InvalidAmountErrorActionTwo` itself. The smaller step is an explicit cast at the call site, which keeps this edit contained to the dispatcher. The catch is that the cast only holds if that class really implements the zero-argument function type. Otherwise it fails at runtime when this branch runs, so I need to check its declaration before relying on it.

Edge cases stay as they are. In action 8, the credentials are still saved before the permission check, and a null password still becomes an empty string. In action 10, the confirm event is still tracked on every click before the tag check. In action 16, the spinner opens only when there is more than one plan, and a missing adapter counts as zero. In action 19, a missing input field still sends an empty string. The import of `createDialog` becomes `DialogHelper`. Callers that construct `ClickDispatcher2` with these action numbers need no change.

Tests should pin behaviour per action number. Action 0 closes the web view. Action 8 saves credentials and dismisses whether or not the permission is granted. Action 13 submits with the adapter's accounts, or an empty list when the adapter is null. Action 14 dismisses the filter dialog. Action 16 performs the click only for counts above one. Action 22 shows the radius dialog seeded with the current radius and routes its result to the observer. Action 27 reaches `startRepaymentPreview` without a cast failure.